Many classes across the modules call the string and list helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`, instead of through the main `ToolUtils` class. This splits one set of utilities across two entry points. All callers, including `RestudyNew`, should go through `ToolUtils` so the duplicate can be retired.

In `RestudyNew`, when `getIsOpen()` is 0, the code runs `ToolUtils2.checkString(getReason())`. If that check passes, it shows the reason with `ToastHelper2.showShort`. Otherwise it centres the `ai_class_not_open` text. Sibling classes such as `SwitchClassNew` and `DropoutNew`, and files elsewhere in the project (Java and Kotlin, plain and static imports), follow the same pattern with `checkString`, and some also use `checkList`. The aim is to consolidate on `ToolUtils`. I'm switching only the import and the call site. I'm not adding a wrapper or a forwarding alias in `ToolUtils2`, because that would keep two names alive.

The key point to check is that `ToolUtils.checkString` and `checkList` exist with the same signatures and the same null/empty semantics as the `ToolUtils2` versions. Otherwise the toast branch could flip for blank reasons. Every remaining reference to `ToolUtils2` has to move in the same sweep, so a project-wide search is needed. A test should pin down that a null or empty reason falls back to the not-open text and that a non-empty reason still shows as the short toast.